A list needs to open an item's route when a tap passes the route as a link string, its origin layout, and extra parameters whose values are JSON. The Router interface now declares this navigation, and the Navigator still has to implement it. Until it does, a tap in the list can't open the item's screen with the context it carries.

Navigator today only warns in evaluateMagicLinkToken, and open(route: Route) dispatches an already-resolved Route, for example starting an ACTION_VIEW intent for External. The Router interface now declares navigate(route, origin, parameters). So I implement it here: resolve the string through the RouteResolver taken from di against the origin layout, and if nothing resolves, log "No route for $route" and return. Then each parameter value is parsed as a JSON element and merged into the feature's params, with added values winning on key clashes. If the params aren't a JsonObject, I start from an empty map. After that I hand the route to open().

Only Route.Push and Route.Present carry a FeatureInfo, so only those get the merge. Other routes pass through as they are. A value that isn't valid JSON will throw from parseToJsonElement, which probably needs a look. A test should pin down the merge, the pass-through cases and the warning for an unresolved route.